The responses screen composable still refers to the Compose runtime through opaque, unclear names. The empty sentinel is typed as `androidx.compose.runtime.Composer.a_2.a` and read from a bare `EMPTY` field, and the restart scope is typed as `l0.e2_2` with an `updateScope` field. Other composable files now use the readable runtime names. This one should match them so it reads the same way and builds against the same runtime surface.

Inside `ResponsesScreen` the composable remembers a scroll index once, with no key. It does this by comparing `composerImpl.rememberedValue()` against `Composer.Companion.EMPTY`, which is typed as the unclear `Composer.a_2.a`. At the end it takes the result of `endRestartGroup()` as an `l0.e2_2`. If that is non-null, it assigns a `ResponseScreenLambda` to that type's `updateScope` field. Sibling files such as `ProgressUi`, `AuthFormsKt` and `DiscussionComposables` are moving to readable runtime names like `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd` and `startReplaceableGroup`, and they are dropping the `l0.e2_2` import in favour of `RecomposeScopeImpl`. This file should follow the same path.

I'll type the sentinel as a plain `Object` taken from `Composer.Companion.getEmpty()`. The only thing it is used for is the identity comparison with `rememberedValue`, so the specific type adds nothing. I'll type the restart scope as `RecomposeScopeImpl`, import it, and assign the lambda to its `block` field. The null check stays, because a null scope still means no restart lambda should be registered. The behaviour I need to preserve is this: first composition stores the index, later scrolls don't overwrite it, and recomposition re-invokes the screen with the same thirteen arguments, including `changed` and `changed1`. A test should recompose after a scroll and confirm that the remembered index stays the same and that the restart path still fires.